When a PDF export fails, the failure notice gets its texts and shows its warning through the application as a whole rather than through the game window that ran the export. The export owner probably now refers to its game window instead of the application. The notice should take its localization from that window and show its message there, with unchanged wording and branch choice.

Today `run()` reads the `FILE_SAVE_AS_PDF` label and the `WARNING_PDF_EXPORT_FAILED` text from `owner.application.localization`. It builds the message with `ExportWarnings.installationDamagedMessage`, `ExportWarnings.exportNotWrittenMessage` or `WarningDialogs.buildMessage`, each given `owner.application`, and shows it through `owner.application.notices`. The notice is probably meant to come from the owner's `gameWindow`, so every one of these references has to move there. Keeping a route back to the application would split localization and notices between two sources.

The branch order must stay as it is. `PDFFileFormat.FontUnavailableException` is tested first so the general error branch does not catch it. Any other non-null error names `owner.file`, and a null error falls back to the generic text. Exactly one message is shown per run. The owner's field and the parameter types of the `ExportWarnings` and `WarningDialogs` helpers still need a look, to confirm they take the game window. A test should drive all three branches and check that one message per run reaches the window's `notices`, built from the window's localization.